Each Robolectric test class (live match, home, start, series home, player and team, polls and predictions, ads) repeats the same setup: it starts the local host once per class and puts the sample data back after every test. I want that shared in one place so new test classes get it by default and none forgets the reset.

Today LiveMatchTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass host() calling Host.start(). Its @After reset() calls Host.resetData(), then clears LiveScoreActivity.overs and the default TimeZone. The other test classes have the same boilerplate. I'll pull it into an abstract base class that every test class extends. The base holds the runner annotation, which JUnit inherits, the @BeforeClass, and an @After that resets the data. A JUnit rule would also work, but a base class keeps the static start together with the runner, so I prefer it.

Method names matter here. If a subclass method had the same name as a base method, it would shadow or override it. So the base's @After is called resetData, and LiveMatchTest keeps its own reset() for the overs and time zone cleanup, now without the Host.resetData() call. JUnit runs the subclass @After before the superclass one, so the data reset now comes last. I'd still check that this order doesn't matter. @Config(qualifiers = "h3000dp") stays on LiveMatchTest. The existing tests should keep passing unchanged, which is the check.